Color and permission lookups across the app go through a project-local compat wrapper, ContextCompatHelper. In other places they go through an unclear helper named z0.a_2. Both duplicate what AndroidX already offers. This activity's sort popup highlights the active sort option in the accent color through that wrapper. We want every caller to use the standard AndroidX helper, so there is one consistent, well-known path for these lookups.

In KeepRecordsActivity, the sort popup reads modelType. For values 0 through 3 it tints the matching text view (modelAscTv, modelDescTv, modelAZTv, modelZaTv) with R.color.colorAccent, and it resolves that color through ContextCompatHelper.getColor(this, ...). The wrapper's signature matches androidx.core.content.ContextCompat.getColor. So the fix here is to swap the import and the four call sites, with no change in behaviour. Any other modelType value still tints nothing.

I prefer the AndroidX class over keeping or extending the local wrapper. A second compat layer adds nothing and invites drift. The same swap applies elsewhere. BottomRateDialog and OptimizedRoundProgressbar use getColor. CameraMenuClickListener uses checkSelfPermission, and TaskRunnable uses getMainExecutor, which ContextCompat also provides. EditTextDialog and BottomExitDialog call z0.a_2.getColor, and I'll point those at ContextCompat too. Once nothing references compat.ContextCompatHelper, it probably can be deleted, but I still need to search for any remaining users first. A test only needs to confirm that the selected sort option's text still shows the accent color.